When more than one similar-listings adapter exists at the same time, item clicks in one list can go to the handler registered by another list. Whichever adapter registered its click handler last takes over clicks for every list. Each adapter should deliver clicks only to the handler it was given, so screens with several similar-listing lists behave correctly.

Right now `clickListener` in SimilarListAdapter is a static field. `setOnItemClickListener` writes it through `this`, but that still assigns the single class-wide slot. So the most recent caller wins for every adapter instance. The cause is that `DataObjectHolder` is a static nested class. It has no reference to its enclosing adapter, so the listener was made static to be reachable from the holder's `onClick`. The fix is to make the field an instance field and make `DataObjectHolder` an inner (non-static) class, so its click handling resolves `clickListener` through the owning adapter. Another way would be to pass the listener into the holder's constructor. Making the holder inner is the smaller change and keeps `onCreateViewHolder` untouched.

I need to check whether any code constructs `SimilarListAdapter.DataObjectHolder` from outside the adapter. An inner class needs an enclosing instance, so those call sites would break. I also need to check whether any code relies on the static sharing. If no listener is set, `clickListener` is null, so clicks still need the same null handling as before. I'll update the class comment too. A test should build two adapters with different listeners, click an item in each, and confirm each listener receives only its own adapter's clicks.